The alarm scheduling in AlarmService spells out the one-day repeat interval by hand as 24 * 60 * 60 * 1000 in several places. It appears both as the first-trigger offset and as the repeat period, in both scheduling blocks. This is hard to read and easy to get wrong when edited. The interval should be expressed through the framework's own named daily value. Alarm behaviour must not change.

Right now both scheduling blocks in AlarmService compare currentTime against the computed time. If the target time is still ahead, they call alarmManager.setRepeating with RTC_WAKEUP at time. Otherwise they start at time plus one day. Either way they repeat every 24 * 60 * 60 * 1000 ms. That literal is int arithmetic. It works because 86,400,000 fits in an int, and the comment above the first block says so. The catch is that anyone who later scales it, for example to a month, could overflow silently. It is also repeated six times across the two blocks.

AlarmManager already provides INTERVAL_DAY, a long of the same value, so I'll use it everywhere. I'll also update the comment so it names that value instead of the int-fit explanation. A local constant is the other option the code invites, but the framework name is clearer and keeps the value a long. The behaviour stays the same: same trigger times, same period, same branch condition, and the else branch still pushes the first run one day ahead. The second block probably serves a different target time, but it gets the same treatment. A test would check that both branches pass a first trigger of time or time + 86,400,000 and an interval of 86,400,000 to setRepeating.